The list adapters' view holders cast every findViewById result to TextView, LinearLayout or ImageView. On current SDKs these casts are redundant and produce lint warnings across the project. They should be cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In CityAreaAdapter2.getView, when convertView is null, I inflate item_thearea and fill holder.catalog, holder.tv_area and holder.ll_area through explicit casts on convertView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the ViewHolder field. The casts add nothing except noise and lint warnings. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. It also keeps the same view lookups and the same setTag/getTag flow.

I'm doing this as a sweep. The same pattern sits in DistinctAreaAdapter2, TheAreaAdapter2, BalancePaymentAdapter, ShipperGoodsSupplyAdapter, FinanceOrderAdapter, ShipperOrderAdapter and others. I'll still need to check that compileSdk is 26 or higher so the generic signature exists. I also need to confirm the holder fields are declared with the concrete widget types, since inference depends on them. Once no cast remains, imports may become unused and need a look. There is nothing new for a test to pin down beyond the list rendering as before.